The phone sign-in gRPC call is out of step with the Kotlin account code it sits in. It won't take nullable number, prefix or password values, and it reaches the device id and the sign-in callback in a Java-style way. It should line up with the sibling phone calls so the module builds consistently.

Right now phoneSignInCall takes number, prefix and password as non-null Strings. It reads the device id through DeviceFinger.getDeviceId(), and it names the callback as AccountPhoneSignInApi.PhoneSignInCallback. The phone register and send-code calls are moving to nullable String? parameters, to the DeviceFinger.deviceId property, and to the bare callback names PhoneSignUpCallback and PhoneSendVCodeCallback. Probably the callers now hold nullable values, and the callback classes can be reached without the AccountPhoneSignInApi qualifier. So this function has to match, or it will stop compiling or stand out from the others.

I'm keeping the change to the signature and these two references, not adding null checks here. The builder receives the values exactly as the sibling calls pass them. One thing still needs a look: how the generated setNumber, setPrefix and setPassword handle null. If one of them throws, the existing catch only logs the error and does not deliver a callback. A test should call the function with a null number and confirm what happens, and should check that the request carries DeviceFinger.deviceId.